The "Explore tools" button on the uninstall screen does not reach the tools and settings page. Instead the main pager falls through to the default tool position, the Scan Document tool. Users who tap it should land on the tools/settings page.

In MainPagerFragment, the shortcut target screen name is mapped to a tool order when the pager is set up. ImageToPdf, Merge and Split each get their own ToolItem order. Any other name, including the tools screen that the uninstall flow's "Explore tools" probably sends, falls into the else branch and selects ScanDocument. The tools and settings page is not a pager tool, so there is no order to map it to. It has to be opened as an action.

I am adding a branch for ScreenType.Tools.screenName that returns -1 as the order. In the same branch it clears KEY_SHORTCUT_TARGET_SCREEN on the activity intent, so a recreate or a later pass does not reopen settings, and it dispatches MainHostAction.OpenSettings. Firing the action from inside this mapping is a side effect, but it keeps the routing in one place.

I still need to check how callers handle -1, since they may treat it as an index, and that ScreenType.Tools exists and is actually passed by the uninstall screen. A test should confirm that launching with the Tools target opens settings exactly once and that the extra is cleared afterwards.